In the download list, the "delete selected" prompt offers only Cancel, so users cannot confirm a deletion. Newly started downloads also fail to appear at the top of the in-progress list when they belong to the current privacy id; they show up only after a reload.

The delete-selected dialog sets a title, puts StringIds.confirm_notice in the body, sets negativeText to cancel and registers onPositive. No positiveText is ever set, so the dialog probably shows no positive button and the deletion callback can never run. The fix is to use confirm_notice as the positive button's label rather than as body text. The dialog then has the title plus Confirm and Cancel buttons, which is enough for this prompt.

The second bug is an inverted check in the code that handles a new download. It uses TextUtils.isEmpty(privacyId) && privacyId.equals(pid). When privacyId is null, that throws. Otherwise it only matches an empty privacyId paired with an empty pid, so the comment's intent of prepending same-privacy downloads never holds. Negating the isEmpty check keeps the null guard through short-circuiting and restores the intended match. A test should pin down four things: a matching non-empty id inserts at index 0 and notifies the adapter, a null or empty privacyId neither inserts nor crashes, a mismatched pid is not inserted, and the positive button triggers deletion.